The grid collage's background panel has no test of its own. Nothing checks that choosing a blurred background makes it from a photo, that picking a gradient paints the border, or that cancelling the panel restores the background from before it opened. Without such a test, regressions in these visible editor actions could go unnoticed.

The existing grid tests load photos into a GridContainerItem and sample pixels from render(grid), but they never drive ImageBackgroundPresenter. I want one test that goes through the panel's main actions on a two-photo grid. I give it a border of 0.05 so pixels near the edge, such as (3, 100) and (100, 3), fall in the background rather than in a cell. I attach a mocked BlurBackgroundView the same way the other tests build views, so the presenter can run without an activity.

The test should pin four things. First, before anything is applied, the border pixel is white. Second, after applyBlurBackground and setBackgroundType(2), the border turns red, because with no cell selected the blur probably comes from the first photo. Third, after selectBackgroundGradient(12), the top edge is dark in every channel. I check that loosely, below 80 per channel, rather than match an exact colour I would have to guess from the gradient table. Fourth, after confirmBackground(true), which cancels, the border is white again.